The shared tool helper class has become a catch-all: network-availability checks and random-number picking live next to file and storage helpers. The game menu, and screens such as login, card, photo and download, depend on it for things that have nothing to do with files. Connectivity checks should come from the networking code and random picks from the game's own code, so the helper class can shrink to storage and system chores without changing behaviour.

In the game menu, three things lean on `Utils`. The rare debug log in the constructor fires when `Utils.getRandom(1, 100)` comes in under 2. The first-run update check calls `NetFunctions.getUpdateInfo(false)` only when `Utils.isConnectable()` is true. The play button starts a game when there is no network, or when there is a network and `_at.checkLocationService()` passes. I am rewriting `Utils` to hold only SD-card unpacking, file deletion and similar chores, so these calls need new homes. Connectivity belongs with `NetFunctions`, next to the update call it guards, so I use `NetFunctions.isConnect()`. The random helper goes on `MainBtf`, which already picks butterfly counts and indexes with the same calls. Once that is done, the `Utils` import here is unused.

The play-button condition and its short-circuit order must stay exactly the same. `getRandom` has to keep the same bounds semantics as before, probably inclusive, or the log odds and the butterfly indexes in `MainBtf` will drift. Every other caller (main activity, login, card, photo, spread, download view) must switch too, or the build breaks. A test should check that the random stays within the bounds it is given and that no-network still allows play.